Several local variable and parameter names across the app's activities and fragments are unclear or misleading. Examples are a database handle called `database_1` in the 3D render activity, `tv1`/`tv2` for list row views, `me` for the application object, `y` for a birth year, and `findUser` for a found flag. These names make the save-code and measurement-storage paths harder to read and review. Rename them to descriptive names without changing any behaviour. Statuses stored, values written to `t_measurements`, list contents and screen flow must all stay exactly as they are.

In User3DRenderActivity, the success path of the reconstruction response creates a `Database` named `database_1`. It opens the database for writing, calls `insertCode` with status 0, and closes the helper. Later, inside the callback that builds the measurement list, it reopens the same object and inserts one row into `t_measurements` per allowed key of `measurementsMap`. Each row carries `me_mm_value` and an empty `me_mm_text`. The method then closes the helper again. The failure path declares its own `database_1` and stores status -2, but only when the response has a non-empty request code. The `_1` suffix suggests a second handle somewhere, but there is only one per scope, so the name is just noise.

I'm renaming both locals to `database`. In the success path the inner callback captures the outer variable, so I have to rename the declaration and every later use together: `openWritableDatabase`, `db.insert` and `helper.close`. The failure-path variable sits in a separate scope, so reusing `database` there doesn't collide. I still need to check that no field or other local named `database` is already visible in either scope. A shadowing conflict would either fail to compile or, worse, silently bind to the wrong object.

I considered a broader refactor of the open/insert/close sequence while I'm here. It is repeated and doesn't close on exceptions. But folding that in would change behaviour and mix concerns, so this pass stays a pure rename. The same rule holds in the other files. In UserMeasurementsActivity, `tmp` becomes `row`, the two text views become `dateText` and `aliasText`, and `me` becomes `app`. There I can drop the redundant `(TextView)` casts because `findViewById` is generic, which assumes the project compiles against a recent enough API. I also need to keep in mind that `aliasText` is bound to `R.id.measurement_date`, an odd pairing I'm leaving as is. `staticActionBar` becomes `actionBar`, `y` becomes `birthYear`, `onAttach`'s parameter becomes `context`, and `findUser` becomes `userFound`.

No test should need to change, since nothing observable moves. What's worth pinning down is that a successful render still inserts a code with status 0 plus one measurement row per allowed key. It also matters that a failure with a non-empty request code stores status -2 and one with an empty code stores nothing. A compile of the whole project will catch any missed reference.